Across the app, many screens (HomeActivity, the game-category activities, and the game-list listeners) read `MyApplication.prefs` into a local `SharedPreferences` variable that nothing ever uses. These dead reads keep an import of the ads-package `MyApplication` in every one of those classes. That tangles ordinary screens with the ads application class for no reason, clutters the code, and triggers unused-variable warnings. The wanted outcome: none of these classes touches `MyApplication` or holds an unused preferences local, and behaviour stays exactly the same.

In HomeActivity, both the image-loading block and `onStart()` declare `SharedPreferences preferences = MyApplication.prefs;` and then never read it. The following lines only chain `ViewBinders.loadHomeGameImage` calls on the Glide `RequestManager`. The same dead assignment shows up in the other category activities: AllgamesSportActivity, AllgamesAdventureActivity, GameboxActivity, GameboxStrategyActivity, GameboxAdventureActivity, GzopStretegygamesActivity and GzopSportsRacinggamesActivity. It also appears in `GameSelectListener` and `OnTaskCompleteListener`, where the value goes unused too. The local name varies between files (`preferences`, `prefs`, `csp`), but each one is only assigned. Removing the statement looks like it changes nothing, with one caveat: reading a static field can force `MyApplication` to initialise. By the time any activity runs, the Application subclass has almost certainly been created, so this is probably not a concern.

I could wire these variables to something meaningful, or move the access behind a helper. But nothing consumes them, so the honest fix is to delete the assignments and the now-unneeded imports: `com.cyrator.allinonegame.ads.MyApplication` and, where nothing else uses it, `android.content.SharedPreferences`. In HomeActivity I remove the `MyApplication` import and keep the `SharedPreferences` import, because I haven't confirmed it is unused elsewhere in that file. Each file needs a check that no other reference to `MyApplication` or `SharedPreferences` remains before its import goes, or the build breaks.

There is no logic to unit test. The meaningful checks are that the project compiles cleanly with no leftover references, and a quick smoke run of each touched screen. That run should confirm thumbnails still load through `ViewBinders`, game launches via `GameLauncher.launch` still work, and the flexible in-app update flow in `OnTaskCompleteListener` still triggers as before.